The gimAssist activity relies on in-project helpers for its base class and for location permission handling: a custom base activity plus small wrappers for checking and requesting permissions. These add indirection and tie the screen to local code that duplicates what the platform and AndroidX already provide. I want this activity to use the standard Android activity class and the standard AndroidX permission APIs. Behaviour must stay the same: ask for location only when both fine and coarse are denied, with the same request code.

Right now gimAssist extends base.BaseActivity. In its location setup it calls ContextPermissions.check on the application context for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both return something other than PERMISSION_GRANTED does it call ActivityPermissions.request with both permissions and request code 1985. Otherwise it starts updates right away. The comment says 1985 has to match REQUEST_CODE, the only code onRequestPermissionsResult acts on. The wrappers look like thin pass-throughs, so ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are direct replacements with the same arguments. The condition, the permission array and the request code all stay as they are.

For the base class I'll extend android.app.Activity, not an AndroidX activity. ActivityCompat.requestPermissions takes a plain Activity, so that is enough. The risk is that BaseActivity may provide something gimAssist depends on, such as overridden lifecycle methods, helper fields, or the onRequestPermissionsResult plumbing. I still need to check BaseActivity and anything gimAssist calls through super. If the result callback came from the base, gimAssist has to override it itself. The project also needs an AndroidX core dependency for ContextCompat and ActivityCompat, which belongs in the build files. If nothing else uses the three helper classes they can go, but that needs a search across the project first.

A test should pin down four cases. If both permissions are denied, exactly one request goes out with both permissions and code 1985. If either one is granted, no request is made and updates start. A result delivered with code 1985 still reaches the handler and starts updates on grant. Robolectric with shadowed permissions would cover these, along with a check that the activity still launches without the removed base class.